For some strength values, the luminance-level painting filter in ImageProcessex produces output that drifts toward the top-left. An edge or a single bright pixel does not spread evenly in all directions. The neighbourhood it samples should be centred on each pixel so the effect looks the same in every direction, whatever the strength.

The loop sets `r = max(1, strenght)` and `step = max(1, r / 3)`. It then samples dy and dx from `-r` upward in increments of `step` while the offset is at most `r`. When `2r` is not a multiple of `step`, the grid is lopsided. With r = 10 and step = 3, the offsets are -10, -7, …, 8. The far positive edge is never reached, and offset 0, the pixel itself, is skipped. The level histogram built in `count`, `sr`, `sg` and `sb` therefore leans up and to the left. This causes the visible shift.

I'll clamp the extent to the largest multiple of `step` not above `r`, giving `lim = r - r % step`, and run both loops from `-lim` to `lim`. The offsets then sit symmetrically around zero and always include the centre. I prefer this to widening the window past `r`, because the radius the user asked for should stay the upper bound. Since `step` never exceeds `r`, `lim` is at least `step`, so the window never collapses. When `step` is 1 or divides `r`, the output is the same as before. A test should check that a single bright pixel on a flat background spreads symmetrically for a strength such as 7. It should also check that a uniform image comes through unchanged.